The notice detail adapter, which shows the reply and read lists for a notice, refers to its layout views and its default avatar drawable by raw integer IDs. Those numbers are only valid for one particular generated resource table. Any change to resources can silently point them at the wrong view or drawable, causing crashes or wrong images. The code is also hard to read. Every resource reference in this adapter should use its symbolic resource name, so the compiler checks it and it stays correct as resources change. Other adapters with the same problem should get the same treatment.

Today `NoticeDetailBCAdapter` mixes two styles. Some references are symbolic: `R.layout.noticereply_row_view`, `R.layout.emptystate_item`, `R.id.time`, `R.id.panel`, `R.id.replyarea`, `R.id.container` and `R.dimen.header_icon_size_medium`. Others are bare integers. 2130839121 appears as the placeholder drawable in the `super` call, in both `OnImageLoadListener` constructions and in every `loadThumbnail` fallback. 2131165665 is the reply avatar view id. 2131165199 is the read avatar view id. A handful more are passed to `findViewById` for the empty-state image and text and for the reply and read row fields. Those integers are just whatever the resource compiler happened to assign. Adding, removing or renaming a resource can shift them. Nothing then fails at build time: `findViewById` returns null or the wrong view, and a cast of a view of the wrong type to `TextView` or `ImageView` blows up at runtime.

The fix I want is to replace each literal with the matching `R` field. The symbols are contact_default_avatar for the drawable. The reply row uses reply_avatar, reply_name, reply_source and comment_item_content_text. The read row uses read_avatar, read_name, read_post and read_status. The empty-state view uses empty_image and empty_text. This class already uses `R` for layouts, dimens and some ids, so it needs no new import.

I considered two other routes. One is a set of named int constants inside the class. That only moves the magic numbers and keeps them just as fragile. The other is looking names up at runtime with `getIdentifier`. That is slower and loses compile-time checking. Referencing generated `R` fields is what the rest of this file already does. It turns a wrong or missing resource into a build error rather than a crash.

The main risk is mapping a number to the wrong name. Before swapping anything, I have to check each literal against the current generated `R` values. A drawable id and a view id are both plain ints, so a mix-up would compile happily and still misbehave. The pairings need care. The reply avatar id is shared between the `super` call, `replyImageListener` and the reply row holder. The read avatar id is shared between `readImageListener` and the read row holder. These must stay consistent, because the base adapter probably relies on the view id it was given to find the avatar when an image finishes loading. The empty-state logic, the avatar loading and the green-or-grey read status handling should behave exactly as before. Only the source of the numbers changes.

The same pattern of raw ids exists in other adapters and fragments. Examples are the send grid adapter, `SelectSessionAdapter` and `MultipleContactsPickerFragment`, which use layout, drawable, color and string literals. They should be converted alongside this one, adding `import com.mibetra.baichuan.R;` where a file lacks it. The remaining files with such literals still need a look so that the default avatar and similar shared resources are named the same way everywhere.

For testing, a build is the first check, since every new symbol must resolve. Beyond that, a test should do four things. It should inflate a reply row and a read row through `getView` and assert that every holder field is non-null and of the expected type. It should check that the empty-state view finds its image and text. It should confirm that the avatar view receives the contact_default_avatar placeholder when there is no profile image.